Uploading a new profile portrait from the side menu always fails with the "上传头像失败" toast. The upload itself goes through, but the app cannot read the reply. The portrait should be saved and shown after a successful upload, so users can actually change their avatar.

In `LeftFragment`, once the upload returns, the callback treats `result.getEntity()` as a JSON object. It uses the entity directly if it is a `JSONObject`; otherwise it parses `String.valueOf(entity)` as one. It then reads "fileName" and "fileStoreName" and passes both to `updatePortrait`. The upload reply's entity is probably just the stored file name as a plain string. Parsing that throws, and the catch dismisses the loading dialog and shows the failure toast, so the portrait never updates.

Writing a more forgiving parser would only hide the mismatch. The simpler fix is to treat the entity as the store name and pass it to `updatePortrait`. The display name can be the local `IMAGE_FILE_NAME` the fragment already uploads under. Once that happens, the `org.json.JSONObject` import is no longer needed. If the entity is not a string, the cast throws and the existing catch still reports the failure.

A test should upload a portrait and check that `updatePortrait` receives the returned store name and that no failure toast appears.